Several data binding implementation classes carry names that say nothing about their layout, such as FormBindingImpl2, FormBinding and FragmentContainerBinding2. The class that backs the password form should be named after the binding it extends, following the existing Impl convention. This makes it easy to find the right class and keeps it from being confused with the other form bindings.

Right now FormBindingImpl2 extends PasswordFormBinding. Its first constructor maps six slots, the root plus five views found by id. The second constructor casts from the bindings array by slot number. Nothing in the name connects it to the password form. Its sibling FormBinding extends TextInputFormBinding. That name differs only by a suffix from the abstract form binding, which is currently FormBinding2, so two unrelated classes share one confusing family of names. The fix is to name each concrete class after its superclass plus Impl, which is the pattern most of the mapper's imports already follow. Here that means PasswordFormBindingImpl.

This is a rename only. The slot count, sIncludes, sViewsWithIds and the cast order stay the same. The class name and both constructors change together. The mapper's import and its instantiation in the LAYOUT_FRAGMENTCARACCESSORIESVALUE case also have to change, or the build breaks. Any other references probably need a search as well. A test should inflate fragment_car_accessories_value through the mapper and check that it gets a PasswordFormBinding without a ClassCastException.